The global map view still uses the old names for the view-created callback and the message check, while the rest of the views and controllers now use the renamed ones. The view should use the same names as everything else so that it builds and the naming across the map screens is consistent. Its behaviour should not change.

In the view-creation path, this view calls onViewCreatedListener.onViewCreated() once the UI is initialised and the layout is disabled. In two places it gates on hasActionableMessage. The first is the missions-entity update, which shows the model messages and otherwise goes on to the normal branch. The second is the dialog-opening path, which opens the dialog only when the entity has no such message. The sibling views and controllers now call onModelReady() and hasErrorMessage(...), including AbstractView.hasErrorMessage. So the listener and the helpers were probably renamed where they are defined, and this file is one of the callers left behind.

This is a pure rename. I keep the local boolean and the comment wording as they are, because they still describe the check. I am not adding a wrapper under the old name, because that would keep two vocabularies alive. I should confirm that hasErrorMessage has the same semantics as the old check. If it does not, the dialog could open over an error, or a missions update could be swallowed. A test should confirm three things: an entity carrying an error shows its messages and does not open the dialog, a clean entity opens the dialog with the caller's args merged in, and the listener fires exactly once when the view is created.